Screens in the app each work out for themselves whether the current user is a VIP, whether the online config has videos switched on, and whether this is the store-review build that hides content. We want one shared place to answer these questions, so every screen gives the same answer.

The shared helper holds static utilities but has nothing that answers these three questions. Screens such as the artist and genre pages need the answers. VIP status comes from the signed-in Bmob user: `BmobUser.getCurrentUser(User.class)` can return null when nobody is signed in, and that has to count as not VIP. The rule is level 100 or more, so a user at exactly 100 qualifies. The video switch is read from `AppPreferences` under `LocalKeys.SHOW_VIDEOS` and defaults to false when the config has not arrived yet. The review check hands off to `FeatureUtil.INSTANCE.isReviewVersion(context)`.

I am putting these on the existing Java helper as static methods, using fully qualified names instead of adding imports. That keeps Kotlin callers simple and avoids repeating the logic in each activity. Callers still need to be checked so they use these and not their own copies. Tests should cover a null user, levels 99 and 100, and the false default for the video switch.